The focus-handling key listener in the input dialog has unhelpful parameter names. The dialog is called paramString even though it is an InputDialog, the position is paramInt, and the key event is paramKeyEvent. Anyone reading or changing the Enter and arrow-up focus movement has to work out what each one means. The names should say what the values are. Behaviour must stay exactly the same.

FocusKeyListener holds the owning InputDialog, the field's position, and the Vector of fields. Its keyPressed checks for Enter, keypad Enter and arrow up to move focus between fields or on to confirmButton. The constructor's parameters, though, are named paramString and paramInt, and the event is named paramKeyEvent. paramString is actively misleading, because the value is a dialog, not a string. I am renaming them to form, index and event. The first two now match the fields they are assigned to, so the this. qualifiers in the constructor become necessary for the assignments to keep working, and they are already there.

This is a pure rename. No condition, key code or focus target changes, so Enter on the last field and arrow up on the first still send focus to confirmButton. keyReleased stays empty and only its parameter name changes. I am applying the same naming cleanup in the neighbouring listeners at the same time, such as the keyReleased event parameter in InputKeyListener and the catch variable in FocusHighlighter. No test should change. Existing focus-navigation checks, if there are any, should pass as they are, and a compile is the main thing to confirm.